The set-new-password screen's render code no longer matches the shared password state and validation result types. Those types have been renamed across the auth flow, and the sign-up and restore-password view models already read the new names. The fragment still refers to the old field names, so it fails to build. The screen should render against the current state again and keep its exact behaviour: end icons, error borders, the "already used" error text and the validation checklist.

The render method in SetNewPasswordFragment casts the incoming state to PasswordState. It reads `validation`, `passwordChecked`, `passwordError`, `confirmChecked`, `passwordActive` and `confirmActive`, and from the PasswordValidateResult it reads `confirmPasswordValid`. Other callers have already moved to the renamed members. RestorePasswordViewModel now reads `passwordValidateResult.isPasswordValid()`. PasswordValidateResult's fields follow descriptive names such as `isAmountCharsValid` and `isProhibitedValuesValid`. So this fragment is probably one of the places that no longer compiles.

My plan is a straight rename, with no logic change. `validation` becomes `passwordValidateResult`, and `confirmPasswordValid` becomes `isPasswordMatchValid`. `passwordChecked` becomes `showPasswordValidate`, and `passwordError` becomes `isAlreadyUsePassword`. `confirmChecked` becomes `showConfirmPasswordValidate`. `passwordActive` and `confirmActive` become `showPasswordMark` and `showConfirmPasswordMark`. The new names also document intent better: the server error really means the password was used before.

I could rework the int flags into plain booleans, but I keep them so this stays purely mechanical. The conditions must stay exact. The password field shows an error border when it has been checked and is invalid, or whenever the already-used flag is set. The error text resource appears only in that second case, otherwise it is empty. The confirm field shows its border only when checked and mismatched, and it has no error text.

`isPasswordValid()` on the result keeps its name. I still need to confirm that PasswordState's field mapping really matches these semantics, and check for other readers of the old names.

A render test should cover each flag combination:
- an invalid but unchecked password shows no border;
- the already-used flag alone shows both the border and the text;
- the confirm border follows the checked flag and the match result;
- the validation view receives the two mark flags and the result.